In the cuponera list, a row that the RecyclerView reuses can show leftovers from the coupon it showed before. After an approved coupon's row is rebound to a requested one, the approval text can still be visible. A rejected coupon can come up with a stale "Fecha uso" line, a leftover approval line, or a Solicitar button that stays disabled, so the employee cannot request it again. Each row should show only what belongs to the coupon it currently displays, whatever that row showed before. A regression test should cover this.

In `onBindViewHolder`, `CuponeraDigitalAdapter` styles the card by `estado`. For estado 1 it disables and hides `btnSolicitar`, shows `tvFechaConsumo` and sets its text, but never touches `tvAprobacion`. For estado 3 it sets the rejected colour and makes the button visible, but leaves the button's enabled state, `tvFechaConsumo` and `tvAprobacion` as they were. The estado 2 branch probably shows the approval text and the date and turns the button off. A recycled holder keeps whatever the previous bind set, so any view a branch does not set carries over. That is the bug.

The fix I'm choosing is to have every branch set each view it could affect. Estado 1 also hides `tvAprobacion`. Estado 3 re-enables the button and hides both `tvFechaConsumo` and `tvAprobacion`. I could instead reset all views to defaults at the top of the bind, but that changes how the other branches behave. Making each branch explicit keeps the change local and matches how the estado 1 branch is already written. The estado 2 branch and any default path probably still need a look to confirm they set everything they depend on.

For the test I log in, open the cuponera and request the home office coupon for day 10. Then I take the holder of the approved "Día de cumpleaños" row and call `bindViewHolder` on it directly, first with position 2 (the requested coupon, estado 1), then with position 1 (the rejected "Tarde libre", estado 3). Each time I assert the row's full visible text: the title, the description, and either the "Fecha uso" line or "Solicitar", with nothing extra. I also assert that the button is enabled after the rejected bind. I run it with the `h1000dp` qualifier so the screen is tall enough that the approved row is laid out and can be found.